Fragments still build their view models through the old `factory.ViewModelFactory`, which the project is retiring. The identification fragment has to move to the shared lambda-based view-model factory that the other fragments are adopting, so it builds again and every fragment creates its view models the same way.

`BaseIdentificationFragment` lazily builds its `IdentificationViewModel` through `ViewModelProvider`. It passes a factory whose lambda creates the view model from `mainViewModel.callbacksHandlingUseCase`. That factory comes from `factory.ViewModelFactory`. The same migration moves other fragments, such as `ManualWaitingFragment`, to `jd.LambdaViewModelFactory`, so this file probably won't compile once the old import stops resolving. I could keep a local alias to the old name, but using the shared factory directly matches the other fragments and leaves one code path to maintain.

The change is only a renamed import and the renamed constructor call. The lambda body and the `[IdentificationViewModel::class.java]` lookup stay the same. I still need to confirm that `LambdaViewModelFactory` takes a trailing lambda with the same shape. I also need to search the project for any other remaining `factory.ViewModelFactory` users. A test should check that the fragment still gets an `IdentificationViewModel` wired to the main view model's callbacks use case.